The event detail screen and the screens that navigate to it pass a "scenario" integer around as bare literals: 70, 72, 74, 200, 212, 214 and 215. Each screen repeats these numbers in its when-branches and navigation bundles, and the only record of what a number means is the comments. That makes it easy to mistype a value or let one screen drift out of step with another, and a mismatch fails silently because unmatched scenarios do nothing. The values should have one shared, named definition that every screen uses. The app's behaviour must not change.

In the event detail fragment, `scenario` decides nearly everything. When it is 70, 200 or 215, the screen hides the date and location and loads a training via `onGetDetailTrainingBbc`. When it is 72, 212 or 214, it loads an event via `onGetEventDetail`. The join button sends 212/214 to event payment with scenario 212, and sends 200/215 to the branch flow, which forwards scenario 200. Back handling splits notifications (70, 72), the BBC schedule (200), event home (212), and the my-list returns from 214 and 215, which pass 212 and 200 so the list opens on the right tab. Any value outside these lists does nothing. A typo here would just give an empty screen or a dead back button.

The problem is that every screen hard-codes these integers independently. The notification fragment produces 70, 72 and 74. The my-list fragment consumes 200 and 212 and produces 214 and 215. The BBC schedule passes 200 into `EventAdapter`, which compares against 200 and otherwise forces 212. The what-BBC pager and the BBC menu adapter both send 200. The only thing keeping producers and consumers in step is the comments.

I'll give each value a name under a `Scenario` companion inside `IConfig` and import it as `IConfig.Companion.Scenario` wherever it's needed: `CODE_NOTIF_BBC_EVENT` (70), `CODE_NOTIF_EVENT` (72), `CODE_NOTIF_PROMO` (74), `CODE_BBC_EVENT_CALENDAR` (200), `CODE_EVENT_CALENDAR` (212), `CODE_MYLIST_EVENT` (214) and `CODE_MYLIST_BBC_EVENT` (215). They must be `const val` Ints. Kotlin `when` branches accept any expression, but keeping them compile-time constants preserves the plain integer comparison, and the bundle still carries an Int, so navArgs and any nav-graph defaults keep working. I considered an enum, but the value goes through Bundles and nav arguments as an Int, and an enum would mean conversions at every boundary. Named Int constants are the minimal, behaviour-preserving step.

Edge cases are mostly about not changing semantics by accident. The remaps have to stay as they are: 214 returns with 212, 215 returns with 200, and the BBC payment bundles always carry 200 even when the screen arrived via 215. Both the single-branch path and the bottom-sheet `navigateToPaymentEvent` call use `CODE_BBC_EVENT_CALENDAR`. No `else` branch gets added, so unlisted values still do nothing. The comments that cite raw numbers stay accurate because each constant keeps its numeric value. The `IConfig` definition itself still needs a careful check that every number maps correctly, since a swapped value would compile cleanly.

Every other producer and consumer has to move in the same change: the my-list fragment, `EventAdapter`, the notification fragment, the event schedule home button, `WhatBbcThirdFragment`, `BbcScheduleFragment` and `BbcMenuCardAdapter`. The promo detail screen that receives 74, and any nav graph XML defaults, probably still need a look for remaining literals, since XML can't reference the Kotlin constants.

A test should pin each constant to its number (70, 72, 74, 200, 212, 214, 215), so a later edit can't silently renumber a flow. It should also check the mapping in this fragment: scenario to load call (training or event), scenario to back destination, and the bundle scenario sent to payment and back to the list.